Several tests sign in again at the end by building a fresh LoginActivity, typing the user number and password into the two fields, and tapping the login button. InfoActivityTest does this, and so do the password-change and settings tests. LoginActivityTest already has a helper that does the same thing. These copies should use that one helper, so a change to the login screen only has to be updated in one place.

Right now the photo test in InfoActivityTest ends by building a LoginActivity with Robolectric. It sets the username and password EditTexts by their ids, performs a click on btn_user_login_login, and then waits for the started intent to check that userResult carries the new photo. The same four lines appear in SiChangePasswordActivityTest and twice in SetIntroActivityTest. LoginActivityTest holds the same steps in a private login(user, password). I'll make that method public static, and its overload that takes an existing activity private static, and call it from each of these places. I prefer that to a new method in ServerTestBase because the login steps already live in LoginActivityTest, and that's where a reader would look. While I'm in this area, the refused-refresh check in the Exchange and Internship tests is also duplicated, so I'll pull it into ApplyTestBase.

In InfoActivityTest the EditText import is only used by the login lines. I believe it goes away along with them, but I still need to check that nothing else in the file uses it. The helper returns the same activity, so waitForStarted(login) and the photo assertion stay as they are. The tests should pass exactly as before. The credentials, 2021010101 with 123456, don't change.